The offline exam and questionnaire code is full of redundant casts on the results of DatabaseUtil.getUniqueEntity, CommonDBUtil.getUniqueEntity and JsonUtil.toObject. Each of these calls already takes the target class, yet callers still write things like (EmsPaper) in front of them. The casts are noise, and they hide type mismatches from the compiler. These helpers should hand back the requested type directly so call sites read cleanly and type errors show up at compile time.

Right now every caller of getUniqueEntity and toObject passes a class literal such as EmsPaper.class or EmsExamination.class and then casts the result anyway. In EmsOfflineService that happens in getSubmittedPaper, in getExamPaper, and where the examination is loaded by id from ems_examination. The same pattern repeats in QsmOfflineService and in the Ems activities. The cast is needed only because the helpers apparently return a raw or Object type instead of tying the return type to the class argument. That means a mismatched cast would probably only fail at runtime.

I want the helpers generic on the class parameter, something like taking Class<T> and returning T. I prefer that to keeping casts and tolerating warnings, because the Class argument is already at every call site, so no caller has to change its arguments. Once the signatures change, each cast becomes redundant and I drop it. The helper bodies and other callers elsewhere still need a check so they compile. Behaviour stays the same, including a null result when no row matches, which getExamPaper and getUserSetting rely on. While in EmsQuestionActivity I also drop a dead assignment of currentQuestion.getAnswer() that is overwritten at once by buildAnswerText(). Compiling the project is the main test. A small check could also confirm that getUniqueEntity still returns null for an empty cursor and the right entity type otherwise.